The checkout class that holds the order model, the card metadata and installment options, and the link to the checkout view, is called a "presenter", but that is not really its job. Anyone reading the payment, voucher, installment and shipping callbacks gets the wrong idea of its role. It should be renamed to something that says it manages the checkout order, and every callback that depends on it should use the new name. Checkout behaviour must stay exactly the same.

Today `CardResponseCallback` keeps a `CheckoutPresenter` and reaches into it through static helpers. `callStoreOrderModelData` stores the returned order, `getCheckoutMainViewModelInterface` gets the view, `getContext` gets the context, and it calls `setCardMetadata` on the instance. On success it stores the order, records the card metadata and tracks "CreditCard". On an HTTP error or failure it sends a message to the fragment. `CheckoutOrderCallback2`, `InstallmentOptionsCallback` and `VoucherApplyCallback` follow the same pattern, and they also use `setInstallmentOptionsModels` and `getOrderModelValue`. All of this is order-state management, so the "presenter" name misleads readers. That is the only reason for the change.

I am renaming the type to `CheckoutOrderManager` and keeping every static helper and every call exactly as it is, so this stays a pure rename. The field and constructor parameter stay named `checkoutPresenter`. Renaming those too would touch far more lines and can be done separately. Keeping them leaves the change mechanical and easy to review. The unused results of `response.code()` and `getContext` are left as they are, because this change is not meant to alter behaviour.

Beyond the class itself, some callbacks refer to `com.galnevik.android.model.checkout.CheckoutPresenter` by its fully qualified name, and those need the new name too. Any imports, the place that constructs these callbacks, and other users of the class still need a look, because any reference I miss will break the build. There is no runtime edge case, since the logic does not change. A successful build is the main check. The callback tests should still confirm that success stores the order, and that in the shipping, installment and voucher callbacks it also notifies the fragment with an empty message and true, and that errors pass the parsed body message, or the localized throwable message or "" on failure, with false.